The composable lambdas cast their composer argument to `Q.p_2`, a type with an unclear name. Readers cannot tell it is the Compose runtime composer. Wherever a lambda receives a composer, it should be typed and read as the standard Compose `Composer`, so the code is easier to understand and maintain.

In `WrappedContent.invoke`, the composer argument is cast to `Q.p_2`. The code then calls `getSkipping()` on it and gates the label rendering on whether the low two bits of `changedArg` equal 2. The same pattern shows up across the sibling lambdas: `ConfirmButtonRow`, `CardHeaderContent`, `BottomBarContent`, and the various RefreshLambda classes that call `RecomposeScopeImplKt.updateChangedFlags`. Those lambdas use the composer for `getSkipping`, `skipToGroupEnd` and `startReplaceGroup`, which is the `androidx.compose.runtime.Composer` API. So the unclear type is probably just the composer. I would rather name it directly than leave readers to guess.

The fix here is narrow. I import `androidx.compose.runtime.Composer` and change the declared type and the cast in `invoke`. The flag logic and the cast of `itemLabel`'s result to String stay as they are. I make the same swap in every other file that casts to `Q.p_2`, so the type is used consistently. I still need to check that every call made on the composer exists on `Composer`. The project build is the check: it should compile, and the skip behaviour for `changedArg` bits 3 against 2 should be unchanged.